In the recorder's read loop, the byte count from the voip recorder is held in a variable named readBytes1. Next to readBytes, which counts the main recorder's bytes, the name does not say which source it belongs to. Rename it so each count clearly matches its recorder.

On every callback the loop reads from both BaseThirdAudioRecorder.this.recorder into recordBuffer and from voipRecorder into voipBuffer. It does this whatever the state, so audio captured while paused is drained. The two counts are named readBytes and readBytes1. That makes the delivery condition, voiceListener non-null and both counts positive, harder to check against the buffers it guards. A reader has to trace back to the read calls to learn that readBytes1 is the voip count. Renaming it voipReadBytes ties it to voipRecorder and voipBuffer, which matches the naming already used for the voip side. I leave readBytes as it is, because it already reads naturally as the main recorder's count.

This is only a rename of a local variable, so nothing else in the file should depend on it. Behaviour stays the same: onAudioPair still gets voipBuffer and recordBuffer only while RECORDING and when both reads return more than zero. No new test is needed. Existing behaviour, where delivery happens only while recording with positive reads on both sides, should stay covered.